The bottom button bar always acts as the main navigation bar. The alert screen is a form and needs its bar to offer submit and back instead. Submit and back should send the screen its submit and back messages, and the bar's other buttons should be hidden. Without this, the form cannot be submitted or left from its bar.

At present the BottomButton constructor gives every button in BUTTON_IDS the same shared BottomButtonClickListener, so the bar can only navigate. A form screen needs its own bar: the first buttons become submit and back and report to the hosting screen, and the rest disappear. I'll add a public setStyle(int) that the form calls after inflating. It reads the labels from a string array resource, bottom_form_buttons, so the count and the text live in resources. For each index below the label count, the button gets its text and its own click listener. That listener calls onMessage(8 + i) on the activity cast to WindowsManager, so submit sends 8 and back sends 9. Buttons past the label count are set GONE. The style argument isn't checked yet; style 2 is the only one, and I'll say so in the javadoc.

The cast to WindowsManager assumes the host activity is one. The alert screen probably is, but that still needs a look. Each listener has to capture a final local copy of the message, since an anonymous class cannot capture the loop's changing i at all. The string array and the alert screen's call have to be added too. A test should press each visible button and check that the screen receives 8 and 9, and that the other buttons are gone.